The chat screen still builds its keyboard and panel handling on the in-house `panel.KeyboardPanelHelper`, while the feedback and suggestion screens move to the `com.effective.android.panel` library's `PanelSwitchHelper`. The chat screen should use the same library, so every screen shares one keyboard and panel implementation.

In the chat activity, `panel.KeyboardPanelHelper` is imported under the alias `PanelHelper`. When `enableKeyboardPanel()` returns true, `onCreate` builds it with `PanelHelper.Builder(this).build(false)` and stores it in the nullable `panelHelper` field, which `onBackPressed` reads. The other screens are moving to `com.effective.android.panel.PanelSwitchHelper`. If this screen keeps the old helper, the project ends up with two panel implementations, and the old one probably can't be removed.

I'll replace the alias import with `PanelSwitchHelper` and change both the builder call and the field type to it. Keeping a local alias would only hide the library type, so I'll name it directly. The builder and `build(false)` shape stays the same. `onBackPressed` still reads `panelHelper`, so I need to check that the methods it calls there exist on `PanelSwitchHelper` under the same names. The sibling screens show renames such as `keyboardListeners` to `keyboardStatusListeners`, so the names may differ here too. A test should cover both cases: with the panel enabled, back press closes the open panel; with it disabled, `panelHelper` stays null and back press behaves normally.